In CategoryDTO, the private cache behind possibleValues is named `pv`. That name tells a reader nothing, and FacetValueDTO uses the same cryptic name. Both classes should give this backing list a descriptive name so the lazy-fill getter reads clearly. Behaviour must not change.

Right now CategoryDTO keeps a private ArrayList named `pv`. The possibleValues getter uses it as a lazily filled cache. When the list is empty and model.possibleValues is non-null, the getter wraps each model value in a FacetValueDTO, appends it to the list and returns the list. Otherwise it returns the list as it stands. The abbreviation gives no hint that the field holds wrapped FacetValueDTOs built from the model's possible values. I rename it to possibleValueDTOs. That says what it holds and keeps it apart from both the public property and model.possibleValues.

This is a rename only. The empty-check, the non-null check, the `!!` and the return paths all stay as they are. One quirk remains: if the model's list is empty, it is rechecked on every read. FacetValueDTO has the identical field and getter, so I rename it there as well to keep the two consistent. The field is private, so no callers need to change. Existing tests of possibleValues should still pass. It is worth pinning down that a second read returns the same list without adding duplicates.